In the paused player state, the public method that replays a stored "kind 1" request is named as though it sets a range, but what it actually does is move a clip in the clip editor. The misleading name makes the code hard to follow. It should be renamed so the name says it moves a clip, and the doc comment should match.

When PausedState replays a request that LoadingState saved in seekInfo, kind 1 calls setRange(rangeStart, rangeEnd). That method skips an empty range, where start equals end, and otherwise calls getClipEditor().moveClip(start, end). Nothing about it sets a range. The doc comment on the replay method also says "kind 1 sets a range", which sends readers down the wrong path. I'm renaming the method to moveClip so it matches the editor call it wraps, and updating the comment to say kind 1 moves a clip. The start != end guard stays exactly as it is. I'm leaving the seekInfo field names rangeStart and rangeEnd alone for now.

The method is public, so I need to search the project for other callers of setRange on PausedState, and possibly on PlayerState or its subclasses, and update them too. Behavior should not change. A test only needs to confirm that replaying kind 1 still calls the editor's moveClip with the same arguments, and still ignores the call when start equals end.